The ad preview card builds its info rows and its preview text through app-local helpers: CollectionHelpers.listOf for the price and send-time rows, and StringUtils.trim for the message and the URL. Other parts of the codebase are moving off these custom wrappers and onto the standard Kotlin library routines for lists and strings. This card should do the same so the project uses one consistent set of utilities. The output must not change. The rows, the placeholder fallback for a blank message, and the "message [more](url)" markdown should all render exactly as they do now.

Right now the preview's composable body wraps two pairs in an array and turns it into a list with CollectionHelpers.listOf. The first pair holds the price, always formatted as RUB. The second holds the send time for this.hour. That list goes to AdvCardsKt.infoRows. Further down, the message is trimmed with StringUtils.trim, and an empty result is replaced by the placeholder string. The URL from broadcastFormState.url is trimmed the same way before both go into the markdown link.

The aim is to use the Kotlin standard library here, as other files already are doing, for example with StringsKt.trim, CollectionsKt.listOf and collectionSizeOrDefault. The direct swap is CollectionsKt.listOf for the array-to-list step and StringsKt.trim for both CharSequence trims, plus imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will not add a local wrapper, because that would just recreate the helper layer we are removing. The key question is whether the behaviour is identical. StringsKt.trim(CharSequence) strips characters where isWhitespace is true, and listOf over an array keeps element order. The old helpers probably did the same, but I still need to confirm their exact whitespace rules before I remove them. Removing them also depends on checking that nothing else still calls them.

Edge cases worth keeping are a message made only of whitespace, which must still fall back to the placeholder, and a URL with spaces around it, which must come out trimmed inside the parentheses. A test should check that a message "Hi" with URL "x" produces "Hi [<more label>](x)". It should also confirm that padded input gives the same result, and that the info rows keep their order with price first and send time second.